Phone dialing and related view helpers are reached through a static ActivityUtil holder with the activity passed in, while other helpers are already extension functions. ContactDialClickListener should dial through the same extension style, so callers read consistently and the old holder can be retired.

Today ContactDialClickListener dismisses the GeneralDialog and then calls ActivityUtil.dialPhone(activity, bean.phone). It does this on every click, whichever variant the dialog is. The project is moving these helpers into the utils.ext package as receiver-based extensions. Other callers switch the same way: the member detail screen calls this.dialPhone, and the search screen replaces ActivityUtil.callPhone with dialPhone. So this listener should call activity.dialPhone(bean.phone), import the extension, and drop the ActivityUtil import. I could keep a thin forwarding method on ActivityUtil, but that would leave two ways to dial. Moving every caller lets the holder go away.

Behaviour should not change. The dismiss still comes before the dial, and bean.phone is passed on as before. The new extension probably keeps the old null and blank handling, but I still need to look at it. A test should check that a click dismisses the dialog and starts a dial intent with bean.phone.